The delivery time slots screen cannot survive state restoration. Its state object's Parcelable creator hands off to a shared creator picked by a number and never reads its own fields back, so a restored screen does not get its delivery types, picker, sums or warning. The state also holds a view-specific delivery type model and plain strings for unavailable slots, not the domain delivery types and slots. There is also no state for "still loading", so the screen cannot show shimmers until the delivery types arrive. The state should be restorable and cover loading as well as loaded content.

Today the screen's state is a single `Data` class extending `ItemsWrapper`. It carries `List<DeliveryTypesModel>` and `unavailableTimeSlots: List<String>`. Its `CREATOR` is `NotificationStateCreator(14)`, which is built from a number and not from this class's fields. The date and time UI models use the same kind of creator with other numbers. Whatever `writeToParcel` writes, nothing here reads it back into a `Data`. The view model is being reworked to load slots for the cart, so this is the moment to give the screen a proper state type.

I'm making the state a sealed `TimeSlotsState : StateParcelable` with two cases. `LoadingState` is a `@Parcelize` object that drives the shimmers. `DeliveryOptionsData` is the loaded content. It holds `List<DeliveryAddress>` directly, because the mapper now builds picker items from the domain delivery types and their dates. It holds `List<DeliveryTime>`, because the mapper matches unavailable slots by `timeSlotId`. I keep the hand-written `writeToParcel` instead of switching this class to `@Parcelize`. The picker model and the serializable domain types already have their own parcel handling, and the KDoc states the creator follows the writer's order.

The creator must read in exactly `writeToParcel`'s order. It reads a size, then each delivery type via `readSerializable`, then the picker via `readParcelable` with its class loader. Booleans come back as ints compared with zero. The two nullable ints come back as a presence flag and then a value, so the writer has to use that same flag convention. Non-null strings are read with `!!` and nullable ones as is. `DeliveryAddress` and `DeliveryTime` have to be `Serializable` for the casts to hold; that probably is true, but it still needs a look.

Dropping `ItemsWrapper` means anything that treated `Data` as one has to move to `TimeSlotsState`, probably the screen binders and the view model's store. The date and time UI models get their own creators in the same pass so the picker payloads restore too. A test should write a fully populated `DeliveryOptionsData` to a `Parcel`, rewind it, read it back and assert equality. It should run once with every nullable field null and once with each set, including both boolean values. It should also check that `LoadingState` comes back as the same object.